Several UI tests repeat the same check when a file is handed to another app: the intent grants read permission, and querying the content URI returns the expected size. Each of these tests has its own copy of the grant-flag assertion and the cursor query. They also hard-code the file provider authority string. If the authority or the check ever changes, every copy has to be edited. The wanted outcome is one shared check and one source for the authority, used by the image pager test and its sibling tests.

In ImagePagerFragmentTest, the share test asserts that the EXTRA_STREAM URI equals FileProvider.getUriForFile with the literal "com.solronix.smartfinevu.fileprovider". The content-URI test does three things. It checks that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. It opens a Cursor on the stream URI. It compares OpenableColumns.SIZE with the length of capture.jpeg. BlackboxVideoActivityTest and FtpFileDownloadActivityTest run the same flag-plus-cursor sequence against play.getData(). LiveViewActivityTest repeats the authority literal. The duplication is plain. What these tests actually care about is that another app can read the URI and sees the right size.

I'll add a static helper on Rig, the shared test rule. It takes a context, the intent and the URI. It asserts the grant flag, queries the URI, asserts moveToFirst, and returns the SIZE column. Each test then compares that return value with its own expected length. That keeps the expected value at the call site rather than passing it into the helper.

The URI is passed separately from the intent because the share case keeps the URI in EXTRA_STREAM on the inner chooser intent, while the play cases use getData(). For the authority, I'll refer to FinevuApp.FILE_PROVIDER, which probably also needs to be what the app code passes; that still needs a look. The tests still pin down the same things as before: the grant flag is set, the scheme is "content", and the reported size matches the file. The Cursor and OpenableColumns imports become unused in each test and should go.